When a man starts a quick match and the matched user's phone receives the match event, nothing opens on her side. The event is simply ignored, so the woman, often sitting and waiting in the video room, never sees the quick-match call screen. The match cannot be accepted or reported ready, and the chat never starts. Quick match should work end to end from the callee's side.

VideoChatNotifier reacts to incoming AV events in a switch on the event type. The existing branch builds a Bundle with the event under "eventAvInfo" and starts AvVideoChatActivity from the application context. There is no branch for type 304, the quick-match-found event, so it falls through unhandled. I'll add a case 304 that mirrors the existing pattern: the same "eventAvInfo" bundle key, handed to MatchVideochatActivity.createIntent. It only fires when event.getToId() equals the current user's id, so the caller, who probably also receives the event, doesn't get a callee screen. Because the launch comes from the application context and not from an activity, I add FLAG_ACTIVITY_NEW_TASK, the same fix that is also needed on the JPush login path.

The callee test should put a sitting female in AvVideoChatActivity with the notifier alive, have a man start a quick match, and assert that the next started activity is MatchVideochatActivity carrying the event. It should also check that in sit mode she accepts by herself and reports ready. The caller-side flow needs its own test too.